The shared resource and progress header widgets no longer build against the current game APIs. They still read pass progress, season and remaining exp as properties on the LorviDor managers, fetch pools through the old `data()`/`gameConfig()` accessors, and use `AppColors.Gold`. The VIP badge composable's name and parameter don't match how other widgets here call it. The VIP bar reads a per-level `currentNum` that the pool entries no longer carry.

I want the file to compile again and show the same things as before: pass levels and bars, VIP progress within the current level, PVP score colours, resource counts and the talent and coupon points.

The widgets here pull state from several managers. `CurrentPass3Point` reads exp, current pass and season as properties on `LorviDorManager3`, and `CurrentPassPoint` reads exp and season as properties on `LorviDorManager`. They look up the next level's pool entry through `SharedHolder.shared.data()` or `gameConfig()` and use that entry's `exp` as the bar maximum, falling back to 1000. The other widgets touched by the same migration, such as `SellHandler` and `GiftManager`, already go through `SharedHolder.shared.gameCore`. So I'll read `lorviDor3Pool`, `lorviDorPool` and `vipPool` from `gameCore` too, and call the managers' getter functions in place of the old properties. The pool's bar-total field is now `expRealTotal`, so both pass bars take their maximum from it. The 1000 fallback stays for the last level of a season and for missing season data.

The badge composable is declared as `VipLevel(vipLevel = …)`, but `CurrentElectricPoint` already calls `showVipLevel(level = …)`. Only one form can be right, and I'll rename the declaration and its parameter to match that existing call. I won't touch the caller. `CurrentPassPoint` then switches to the same name. The `AppColors` import goes away. The PVP score's non-negative colour and the PVP point text become `ColorPalette.accent`, which fits how the sibling widgets already use `ColorPalette`. The negative red stays as it is.

The VIP bar is the one change with real logic. It used `nextVip.currentNum` as the width of the level being filled. Pool entries now carry only the cumulative threshold `num`, so I'll derive the width myself as this entry's `num` minus the `num` of the entry one level below. I could have added a span field to the data model, but deriving it keeps the pool as the single source of truth. The existing comment's example still works: with `num` 300 and a level below at 100, the span is 200, and a `spareCounter` of 150 fills 150 − (300 − 200) = 50 of 200. I'll reword that comment to talk about a span, since `currentNum` no longer exists.

There are a few edge cases. For the first level nothing sits below it, so the lookup misses and I treat the lower threshold as 0, which makes the span equal to `num`. When `spareCounter` is 0 the code already picks `vipPool.first()`, so the span is that entry's `num` and the fill works out to 0. The `first()`/`last()` calls still throw on an empty pool, as the comment warns. The span lookup uses `firstOrNull` keyed on `level - 1`, so it adds no new throw, but it does assume levels are consecutive integers. That probably holds, but I should check it against the pool data.

Two smaller adjustments are left. `ResourceItem`'s animated label needs to call `resourceText` through a label object built from the enclosing row and pass the animated scope. That mirrors how `CurrentOutResourceLabel(this@Row).outResourceText(this, …)` is called in the companion widget file. `DiamondPointSingletons` is now referenced directly rather than through `.instance`, so the two talent and coupon widgets drop that suffix. I still need to confirm that the object exposes the same text members.

A test should pin down the VIP bar arithmetic: current and max for the first level, for a middle level and for a zero counter. It should also check that the pass bars take their maximum from `expRealTotal` and fall back to 1000 when there is no next-level entry for the season.